The console pages have no shared view model that can run a formatting step off the main thread. Today that work has nowhere consistent to go, so pages risk blocking the UI. They need one common place that runs such a step in the background and hands back the result.

The file currently holds only the suspend function consoleViewModelCoroutine, which requests config through autoConfig and posts a message to the view state's message events. Nothing here gives the console pages a lifecycle-aware object to run formatting work on a background thread. I'm adding a ViewModel subclass whose generic load wraps a block in Single.fromCallable and subscribes on Schedulers.computation(). Using computation rather than io fits because formatting is CPU-bound. The T : Any bound matters because RxJava 3 rejects null emissions, and fromCallable turns a null result into an error. Exceptions thrown inside the block come out as onError, so callers must handle that path.

I'm also exposing a lazily created shared instance through get(), so pages that are not wired to a ViewModelProvider can still reach one instance. The catch is that onCleared will probably never run for that instance. Callers still need to observe on the main thread themselves, and each page that uses it needs updating. A test should check that load runs the block off the calling thread, delivers its value, surfaces thrown exceptions as errors, and that get() returns the same instance every time.